The test device helper opens activities unlike a real phone. When the app starts a new screen, the old one is never paused, stopped or destroyed, even after it calls finish(). Only one started screen is picked up per pass, and only after every due looper task has run. Animations can keep the looper busy while a screen opens, and the clock starts near zero. The dashboard flag also carries over from earlier tests. Tests of the game table, table screens and billing need screen transitions and lifecycle to match Android.

Right now `launch` builds the activity, runs `setup()`, and hands it to `inFront`. `inFront` points the ActivityManager's running task at that activity and sets `front`. In `run`, the loop advances the clock and then runs every scheduled task that is due. Only after that does it ask `getNextStartedActivity()` for one intent and build that activity. Nothing ever happens to the activity being covered. It stays resumed, and if it called `finish()` its `onDestroy` never runs. Anything the app does in `onPause`, `onStop` or `onDestroy`, such as saving state or tearing down sockets and listeners, is never exercised. A screen that starts another and finishes itself just lingers.

There is also an ordering problem. If the app starts an activity and posts more work, that work runs before the new screen exists, which a device would not do. If more than one activity is started in one pass, only one is opened per iteration and the rest wait. I want started activities opened right after each looper task, all of them, oldest first. Robolectric's queue appears to hand back the most recent intent first, so I drain it completely and reverse it before opening. Intents without a component, such as implicit ones, are skipped as before.

To pause, stop and destroy the covered activity I need its `ActivityController`, not just the `Activity`. So I keep a map from each shown activity to its controller. When opening a new one, I pause and stop the current `front`'s controller and remove it from the map. If `front.isFinishing()`, I destroy it too. On the first launch `front` is null, and the `containsKey` check on the HashMap just skips this step. Some other tests set `device.front` directly from `Robolectric.buildActivity(...)`, bypassing the map. Those activities are simply not paused when covered, which is acceptable for them but worth knowing.

`inFront` then only sets the running task, now from a `ComponentName`, and I call it before `setup()`. That way an activity that checks whether its task is on top during `onCreate`/`onResume` sees itself. Both `launch` and the started-intent path go through one private `open`, so the lifecycle handling lives in one place.

Two environment details in the constructor belong with this. A repeating animation driven by the Choreographer can keep posting frames, so the looper never goes idle while `setup()` runs. Pausing the `ShadowChoreographer` ties frames to the clock, and frames only come as time advances. The fresh Robolectric uptime also starts at the beginning. App code that compares against elapsed time or treats a small timestamp as "never" may misbehave, so I advance the clock by a minute. I also reset `PreferenceManager.setOnDashboard(false)` alongside the existing suppress-dialogs reset, since it is static state an earlier test can leave set.

Tests should pin down several behaviours. An activity the app starts is in front before the next posted task runs. The covered activity receives pause and stop, and destroy only when it was finishing. Several activities started together open in the order they were started, with the last one on top. The offline table, table-screen and billing tests that depend on these transitions should pass with the new helper.